The fire-danger day statistics list endpoint in FireDangerDayStatisticsController returns nothing: `selectForList` always gives back null. Its Swagger entry also has no description. Clients need the daily statistics list wrapped in the usual response envelope, and the operation needs a readable summary in the API docs.

Right now `selectForList` is annotated as an agency-level GET, but its body just returns null, so callers get no data and no standard `ResponseModel` wrapper. The bare `@ApiOperation` leaves the Swagger listing without a label. The controller already has `fireDangerDayStatisticsServiceImpl`, and the method takes no parameters, so I only need to delegate to that service's list query, `queryForFireDangerDayStatisticsList`. I'll wrap the result with `ResponseHelper.buildResponse`, which this file doesn't import yet, and give the operation the value "列表查询".

Sibling controllers in this module are getting the same treatment: real service calls, `ResponseHelper` wrapping, and described operations. I'm keeping this one consistent with them. I still need to check that the service method exists and returns a `List<FireDangerDayStatisticsDto>` that matches the declared return type. I'm leaving the mapping path alone. A test should confirm that the GET returns a non-null `ResponseModel` whose data is exactly the service's list, including when the list is empty.